In the email notification editor panel, the helper that builds layout constraints for the host, from, recipients, subject, user and password fields is named createFieldConstraints2. The name says nothing about how it differs from createFieldConstraints. The only difference is that the field stretches horizontally to fill spare column width, and a reader has to open the method body to find that out. The helper should get a name that states this behaviour, so the layout code reads clearly and the next person editing the form picks the right helper. The panel's behaviour and appearance should not change.

The panel builds its settings form on a GridBagLayout. Each row adds a tooltip label at column 0 using createFieldConstraints, then adds a field at column 1 using createFieldConstraints2. The y counter advances only on that second add. The second helper's own comment says it is the same as createFieldConstraints except that the field stretches horizontally to take up spare column width. The trailing "2" hides that one fact, so a call site such as the one adding hostField gives no hint why it differs from the label beside it.

I'll rename the private helper to createStretchedFieldConstraints. The name states the single behavioural difference, and it keeps the create prefix and the FieldConstraints suffix so the two helpers still read as a pair. I thought about merging them into one method with a boolean stretch argument. That would leave bare true/false values at every call site, which is no clearer than the "2". It would also touch the label calls that work fine today. A plain rename is the smallest change that fixes readability, and it leaves the body, the GridBagConstraints it builds and its comment as they are.

The method is private, so nothing outside this class can depend on it, and every caller sits in this file. The callers are the host, from, recipients and subject rows, plus the user and password rows further down. Each keeps its arguments, column 1 and y++, exactly as written, so rows and field order stay the same. The javadoc above the method describes x, y and the returned constraints and does not mention the old name, so it needs no edit. I still need to check that nothing in the file, such as a comment, refers to createFieldConstraints2 by name. The notification row and the test button use other constraints and are not affected.

No behaviour changes, so no new test is needed beyond a clean compile. If there is a UI test for this editor, it should keep passing. The thing worth confirming is that every text field still grows with the panel width and every label keeps its usual size. That shows each call site moved to the new name with its grid position unchanged.